The slot-display helpers in SportViewFragmentTwo are hard to follow because their parameters have meaningless names. In setSwitch and the seven setView* methods, the value is called s, the unit is called item, and the show/hide flag is called is, so you have to read each body to learn which argument goes to which TextView. There are also a few throwaway locals that add noise. I want a readability cleanup with clear parameter names and a doc comment that matches them. Runtime behaviour must stay exactly the same, since this screen shows live sport data.

Right now setSwitch(text, s, item, id, is) takes a slot id and sends the other four arguments to one of seven helpers: setViewOne, setViewTwoLeft, setViewTwoRight, setViewThree, setViewFour, setViewFive and setViewSix. An unknown id falls through and nothing happens. Each helper does the same work. It puts text in the label view and s in the big center view. It makes the unit view VISIBLE when is == 0 and GONE otherwise, and then sets item on the unit view no matter what. So s is the displayed value, item is the unit string, and is is really a "hide unit" flag where zero means show. The names hide this. "item" also collides with the wheel's current item, which is used nearby in the same class.

I will rename the parameters to value, unit and hideUnit in setSwitch and in all seven helpers. I will also update the Javadoc on setSwitch so it names hideUnit and still says that 0 shows the unit and the unit text is set either way. I could turn the int flag into a boolean or an enum, but that changes the signatures for every caller of setSwitch. Those callers are elsewhere in the class and pass ints, probably computed or read from state. Changing the type would risk flipping the meaning at some call site. A plain rename keeps every signature type and parameter order the same, so callers need no edits and nothing can be inverted by mistake. I also will not merge the seven near-identical helpers into one method that takes view references. That would be a bigger structural change than this cleanup is meant to be.

While I'm in the file, I'll inline three pointless temporaries. In getView, the findViewById result sits in a local called mview only to be cast and returned. In the wheel callback, wheel.getCurrentItem() is stored in item and then passed straight to upDateBaseData. In the adapter's getItem override, super.getItem is stored in view and returned. Inlining each of these changes nothing about what runs or in what order. In the wheel callback, upDateBaseData still runs after setTextviewSize and before upDateText, and that order matters because the comment says upDateBaseData changes currentItem*, which later reads depend on. The getItem override becomes a pure pass-through. I'll keep it for now rather than delete it, to keep the cleanup focused.

For edge cases, the unchecked cast in getView stays as it is, so a wrong view type at a call site still fails the same way it does today. The null-on-missing-id behaviour of findViewById is also unchanged. The hideUnit semantics stay exactly "== 0 means visible", so any nonzero value, including negatives, hides the unit, just as before. The KLog.e call in the first case still logs currentStep.

Nothing else has to change. All the renamed identifiers are private method parameters, and the methods themselves keep their names and types. The only thing to confirm is that no local or field inside these method bodies was already called value, unit or hideUnit and would now be shadowed. A quick read of each short body settles that.

A test, if one is added, should check the mapping rather than the names. For each slot id, calling setSwitch should put the text on the label view, the value on the center view, and the unit on the unit view. The unit view should be visible for hideUnit 0 and gone for a nonzero value, with its text still set in both cases. An unrecognised id should leave every view untouched.